The mod's two custom arrows, the energized arrow and the voidthyst arrow, cannot be fired from a vanilla bow, because a bow only takes ammunition that appears in the vanilla arrows item tag. The existing entity test only checks that each arrow item spawns the right projectile, so this gap goes unnoticed. Both arrows should be usable as bow ammo, and the tests should guard that.

Today the arrow test in EntitiesTest loads the mod through Launcher, pairs each arrow item with its projectile entity type, and checks two things. It checks that m_6394_ on the ArrowItem builds an arrow of the expected type, and that the arrow, as an ItemSupplier, hands back the same item. None of that covers what a bow actually does. A bow looks for ammunition in the item tag minecraft:arrows, so an item that is missing from that tag never gets fired, even when its arrow entity is wired up correctly. The data side probably needs a tag file at data/minecraft/tags/items/arrows.json that lists both items and does not replace the vanilla entries. I still need to look at what the resources hold now.

For the test, I read that tag JSON from the classpath and assert that it holds each item's registry key, taken from ForgeRegistries.ITEMS.getKey, as a quoted string. I pass the whole file as the failure message so a miss is easy to read. Parsing the JSON or resolving the tag through the game's tag system would be heavier. Inside this test harness it may not even be possible, so a string containment check is enough. The quoting around the key stops a partial id from matching. If the resource is missing, getResourceAsStream returns null and the test fails with an exception, which is acceptable.